The catalog job tests leave two sets of behaviour unchecked. For Job 6, nothing checks that a category which is moved under another parent and reverted, then given a third parent and reverted again, ends up with only the parent it was saved with. For Job 7, nothing checks that a newly read catalog reports no linking node for a catalog it does not link. Nothing checks either that deleting a user's default item-edit view leaves him on the system default view. These paths are easy to break without anyone noticing, so each should have a test.

The Job 6 tests already cover building a hierarchy and moving children between categories. None of them reverts a category after an unsaved re-parenting, and none reverts twice in a row. Revert probably restores parent links from a snapshot taken when the tree was read. If the second change is layered on state the first revert left behind, the category could keep a stale extra parent. That is the case worth pinning, not a single revert.

The setup is a hierarchy called "Yards". Under the root I put three categories and under the first of them a fourth, then save with toDB and check the error list is empty. After rereading the tree by name I get a fresh object graph rather than the in-memory one. On it I add the fourth category under the second, remove it from the first, and revert. Then I add it under the third without removing anything and revert again. The assertion compares getParentIds as a string with the bracketed id of the first category, so it fails on either an extra parent or a lost one. I compare the string form because the neighbouring hierarchy test already compares getChildrenIds the same way, and that keeps order and duplicates visible. The fix for any wrong behaviour, if one is needed, belongs in the category code, which still needs a look. This file only states what is expected.

For Job 7 I want two checks in one test, because both start from a freshly made catalog. First, getLinkingNode asked about a catalog the catalog does not link should return null rather than throw or hand back an empty node. I pass the catalog fetched back by name through the catalog manager, so the lookup goes through a catalog read from storage rather than the local reference.

Second, I build a CtgView named "Mine" with CatalogViewEnum.ITEM_EDIT_ENUM, no parent and an empty map, and save it. I set it as the default through the ICtgViewMgr from the context and confirm that getDefault returns its id. Then I delete it with delById and expect getDefault to return view id -2, which I take to be the system default view. The edge case is a user preference left pointing at a view that no longer exists. The manager should fall back to the system default instead of returning nothing or the deleted id.

The new test file code needs imports for ICtgViewMgr and CatalogViewEnum. CtgView, HashMap, List, ArrayList and SaveEventTypeEnum are probably imported already for other tests, but I should confirm before building. The existing catalog helper and SetupFixture.hierarchy cover the setup, so no new fixtures are needed.

Other suites are gaining tests in the same spirit for delete paths: cancelled role deletes, and console deletes with nothing checked. These Job tests stay in this file so each job's behaviour sits next to its earlier tests.